GroupTerms cannot be built from JSON. Its only declared constructor takes a Parcel, so Jackson has no way to create the object when mapping a response. JSON mapping should work as well as unparcelling, so both paths can produce GroupTerms.

Right now GroupTerms declares one constructor, GroupTerms(Parcel), which reads mTerms and mSubTerms back in. The class doc comment says openly that JSON mapping and unparcelling both depend on that constructor. Jackson can't use it. It isn't annotated as a creator, and its argument is a Parcel, not JSON properties. Because a constructor is declared, the compiler adds no implicit default one, so Jackson has nothing to instantiate. The fields already use JsonProperty, so deserialization probably only lacks a way to create the instance.

The simplest fix is an empty public no-argument constructor next to the Parcel one, with the doc comment corrected. Jackson then creates the object and fills in the annotated fields. I'm not going to write a JsonCreator constructor that takes both ints. That would duplicate the field annotations. With the no-arg constructor, missing fields just stay at the int default of zero. The Parcel constructor and writeToParcel stay as they are, so the parcel round trip isn't affected. A test should deserialize a JSON object into GroupTerms and check both counters. It should also check that a parcel round trip keeps the same values.